The QueryResult constructors take their ColumnSet argument under the name "color". The same oddly named parameter appears in the reflective factory methods, in the JDBC4 subclass and in GeneralDescription, where a ColumnInfo[] is also called "color". The name says nothing about what the argument holds, which makes the row-building code hard to follow. Callers reading a signature or a stack trace should see what each argument is. I want these parameters renamed to describe their contents, with no change in behaviour and no change to any signature's types or order.

Today the five-argument QueryResult constructor takes a ColumnSet named color. It uses that set's tableName, lowercased or as the empty string when null, to pick the described records out of dependentData. For each column mapping it finds a description by label, then by columnName, and falls back to a string column. It then fills each row by the mapping labels. The four-argument constructor delegates to it with localOnly false. None of that logic changes. The problem is only the name: "color" is unclear for a set of columns, and it hides that tableName and columns belong to the selection being projected.

I rename it columnSet everywhere it flows. That covers both QueryResult constructors, the JDBC4XeroQueryResult subclass constructors that pass it to super, and the createQueryResult and createQueryResultFromTable factory methods. In GeneralDescription and its factory methods the ColumnInfo[] gets a clearer name as well, and in GeneralDescription the List or String[] called cols gets one too, since it holds records or values and not columns. Parameter names are not part of the Java binary signature. The factories pick constructors by parameter types, so reflective lookup keeps matching. I deliberately leave types and argument order alone.

Some nearby cleanup in ProviderHelper fits the same readability goal: a clearer local name in copyParams and the dropping of redundant casts. I still need to check that removing the (DataRecord) null cast leaves no ambiguous queryRows overload. Tests need no new behaviour. The existing QueryResult and GeneralDescription tests should pass unchanged, including the null tableName lookup and the localOnly empty table name.